The calendar options settings screen still depends on our in-house MVI layer, with its StateHolder and ContainerImpl types, and on a custom route-argument deserializer. Most other screens, such as memo new/edit, event new and shift alarm, are moving to Orbit containers and to navigation's own route decoding. This view model should follow the same pattern, so the screen exposes an Orbit container with a typed side-effect channel and reads its route the standard way. The screen must keep starting from the same merged settings state.

Today CalendarOptionViewModel implements CalendarOptionStateHolder and keeps a private ContainerImpl. It exposes that container through an overridden getState() that returns a StateContainer. In init it decodes CalendarOptionRoute with savedStateHandle.deserializeFromArgs, passing the route class and CalendarOptionRoute.NavTypeMap, and then merges the route with the option lists startDayOfWeekOptions, timeFormatOptions and weekPatternOptions. The rest of the codebase is dropping app.mvi and the deserializeFromArgs helpers. Left as it is, this screen would be the one still tied to them.

I plan to make the view model a ContainerHost<CalendarOptionUiState, CalendarOptionSideEffect>. I keep the private backing field, now typed as Container, and expose it through the container property with a getter that returns the field, in place of getState(). That matches how ShiftAlarmViewModel wires its stateHolder, so I avoid rewriting the init block more than needed. The route call switches to savedStateHandle.toRoute with the same class and NavTypeMap arguments, so the decoded shape should stay the same. CalendarOptionSideEffect is imported from app.calendar.state. Its definition probably still needs a look or needs writing, unlike ShiftAlarm, which uses Nothing. The option-list imports move to CalendarOptionsKt-qualified paths, and I need to confirm those resolve.

The composable that read getState() has to switch to container, and anything typed against CalendarOptionStateHolder needs updating too. A test should check that a SavedStateHandle holding a CalendarOptionRoute yields a container whose initial CalendarOptionUiState reflects the route's settings merged with the three option lists. It should also check that construction fails when the route is missing.